DepartGroupActivity gets its list view through Kotlin synthetic view accessors, imported from the activity_department_group layout. That mechanism is being dropped from the project, and this screen should keep working without it. It should still show the department group list in its RecyclerView.

Right now the activity refers to mRecyclerView through the synthetic import for activity_department_group, and probably sets a LinearLayoutManager and the DepartGroupAdapter on it. Once synthetics are removed, that import no longer resolves and the screen stops compiling. I want the same name to keep resolving so the code that sets up the list does not have to change.

My plan is a private property of type RecyclerView, filled lazily with findViewById against R.id.mRecyclerView. Binding the whole layout through a generated binding class would mean changing the build setup and every use site. A lateinit field would need its own assignment after setContentView. The lazy lookup has one rule to respect: nothing may read mRecyclerView before the content view is set, or the lookup returns null and it fails. I still need to check that the base activity sets the layout before the code that uses the list runs. I should also check that the id in the layout matches exactly. A test should open the activity and confirm the list shows its items.